Renames elsewhere in the mobile player and zapping code have left the zapping dialog fragment unable to build. The player close state, the zapping list type, the SDK version check on the OS provider, the watch manager value used to resync the pin input, and the adapter's data source setter all now go by different names or forms. The fragment needs to compile against them again and behave exactly as before: dismiss on close and forward other states, keep the zapping list selection in sync, and set the media controller only where the platform supports it.

Right now the fragment compiles only against names that other code no longer provides. It imports PlayerStateClose and ZappingList, calls androidOSProvider.isAtLeast, calls adapter.setZappingDataSource, and reads watchManager.pinInputState. ChannelListPresenter now types currentState as BaseChannelListModel, and its PresenterListener.onStateChanged takes that type. CastPlayerAdapter takes and exposes BaseChannelListModel through a Kotlin var named zappingDataSource that has a custom setter. The mediaplayer state that used to be PlayerStateClose is now called Close. The fragment still has to line up with all of these.

The zapping list type affects the most code. requireDataSource returns castSelector.currentState, updateSelection takes the data source as a parameter, and the anonymous PresenterListener overrides onStateChanged. All three have to use BaseChannelListModel. If the override keeps the old parameter type, it no longer overrides anything and the object fails to compile. I keep the logic in updateSelection as it is. It reads the first visible position, skips everything when count is 0 so the modulo never divides by zero, and only scrolls when the first visible item is not the current stream.

For the adapter, I assign zappingDataSource directly. I don't look for a replacement for the old setter call. Since the adapter exposes a Kotlin property, assignment is the form that reaches its custom setter from Kotlin. That setter returns early when the value is equal to the current one and rebinds everything otherwise. So calling it on every state change is still cheap when nothing has changed, which matches what the old call did.

The callback wrapper compares each state against Close and calls dismiss for it, passing every other state on to the caller's callback. Only the identifier changes. The equality check stays as it is, on the assumption that Close is a single value like the old one. The comment above the wrapper still mentions PlayerStateClose and may need updating. In applyMediaController, the API 21 guard now calls isSdkAtLeast with Build.VERSION_CODES.LOLLIPOP, so window.setMediaController is still only reached on Lollipop and above.

The pin input resync on start is the part I'm least sure of. The code I'm about to write passes watchManager.streamQuality to updatePinInputState. This only compiles if streamQuality has the type updatePinInputState expects. I still need to check on watchManager that it really carries the pin input state and isn't some unrelated value that happens to share the type. Nothing else in the fragment needs to change. The pin presenter is still pushed to the selected item first via notifyCurrentItem, in the same order as before.

For tests, I want to pin down four things. First, the wrapped callback dismisses on Close and never forwards it, while any other state reaches the caller's callback. Second, updateSelection with an empty data source leaves the adapter untouched. With a non-empty one, it hands the new list to the adapter, and setting an equal list doesn't rebind. Third, a state change from ChannelListPresenter actually reaches the listener the fragment registers, which guards against the override silently not matching. Fourth, on start the pin input is resynced from the watch manager, and the media controller is only applied on Lollipop and above.